The playback types have moved to new packages, and the player state no longer compiles against them. PlaybackSpeed and Bitrate now live under a shared playback package rather than under the player package, and EventRequest now belongs with the player code instead of the event code. PlayerState and its Player and Top states still refer to the old locations throughout their getters, fields, constructors and copy helpers. The player state should use the new locations so the app builds again. Nothing about how these states behave should change.

PlayerState imports EventRequest from app.event and Bitrate from app.player.bitrate. It names PlaybackSpeed in full as app.player.playback.PlaybackSpeed wherever it appears. That covers the abstract getPlaybackSpeed, the playbackSpeed field in both Player and Top, their full constructors, the mask-driven constructors that take a DefaultConstructorMarker, the overridden getters, copy, and the static copyWithDefaults helpers. Once these types move, every one of those references points at a package that no longer holds them, so the whole file fails to compile.

The fix is a straight retargeting. EventRequest comes from app.player, Bitrate from app.playback.bitrate, and PlaybackSpeed becomes app.playback.PlaybackSpeed. I could leave forwarding types behind in the old packages so this file keeps compiling untouched. That would keep two names alive for one concept, and the point of the move is that playback types have one home, so I would rather update the references. PlaybackSpeed is written out in full in this file while Bitrate is imported. I'll keep that style and only change the package prefix. Switching to an import would be tidier but would turn a mechanical rename into a wider edit of very long signatures.

The references are spread across many signatures, and this is where mistakes can creep in. The abstract getter, the two overrides, the two fields and the eight constructor and copy signatures all have to agree on one type. If any one is left on the old package, the build breaks rather than misbehaving quietly, but I still want to sweep the file so none are missed. Parameter order must stay exactly as it is. The mask schemes depend on position: in Player, bit 14 (16384) nulls error, and bits 18 and 19 force isWatchBeginning and isRetryLimitOver. In Top, 512, 16384, 32768 and 131072 have their own meanings. Top's order also differs from Player's: isLiveEnded comes after currentJoinEvent and currentWatchArchiveEvent rather than before them. Only type names change, not any parameter's position, so those bit positions and the comments describing them remain accurate.

Behaviour should not change. Player's constructor still fixes started at false, and Top's copy still recomputes isStarted from the copied billingStatus and error rather than storing it. I am not touching any of that logic, only the declared types that flow through it.

Other places need attention too. Anything that builds Player or Top, calls copy or copyWithDefaults, or reads getPlaybackSpeed or getBitrate probably imports the old packages as well and will need the same update. That is worth a project-wide search for the old package names. The same reshuffle also switches the playable check from the event's isLive check to isOpenOrStarted. So callers of the event API should be looked at alongside, though that does not touch this file.

For tests, a successful build is the main guard. Beyond that, I'd construct a Player and a Top with a specific PlaybackSpeed and Bitrate and check that the getters return those same instances. I'd also check that copy carries them across. A copyWithDefaults call should keep the source's playbackSpeed when its bit is set and take the argument when it is clear. That pins down that the bit positions did not shift when the type changed. I'd also check that a new Player still reports not started, to confirm the constructor logic survived unchanged.